Several view-binding names in the app are misspelled. The popup window's click handler is called clickVIew, the follow screen's "hot" (remen) layout field is lin_remne, and the main window fragment's text fields are mTitleTextVaalue and mCountTextVaalue. These typos make the code harder to read and search, and they invite new mistakes whenever someone writes against them. Each name should be spelled correctly and consistently across its class and that class's ViewBinder. Runtime behaviour must not change: the same views are bound, the same clicks are handled, and the same text is shown.

Right now AttentionPopupWindow has an @OnClick method named clickVIew that covers ll_gongying, ll_xuqiu, ll_huodong, ll_fuwu and ll_kecheng. Its ViewBinder looks up each of those five views with the description string "method 'clickVIew'" and attaches a DebouncingOnClickListener that calls target.clickVIew(p0). The same sort of typo shows up in FollowFragment, where lin_remen is bound to a field called lin_remne. It also shows up in WindowMainFragment, whose mTitleTextVaalue and mCountTextVaalue are bound to recever_home_title and recever_home_count.

This is a plain rename, but each binder refers to its target's members by name. So the annotated class and its $$ViewBinder have to change together, or the build breaks. In the popup binder that covers all five direct calls and all five description strings. The strings only show up in error messages when a required view is missing, but leaving them out of step with the real names would mislead whoever has to debug that. FollowFragment needs its field, the binder's findRequiredView/castView pair and releaseViews updated, plus the setListeners call. WindowMainFragment needs its two fields, the binder, clearFields and showRecommend updated. The resource IDs stay the same, since recever_home_* and lin_remen are layout names and changing them would mean editing layouts. The same goes for data.result.tittle and summer, which are probably tied to a response model, so I leave them alone.

Before I'm done I still need to check the project for any other references to the old names, such as other callers or reflection. No behaviour test is needed beyond a clean compile. Opening the popup and tapping each of the five items should still fire onStatueSelected with the same PopStatue values. The follow screen's hot tab should still respond to clicks, and the main fragment should still show the recommendation title and count.